The track-handling code is hard to read because its names don't match what they hold or do. The short track model uses a field called `type2` for the track type, and vague names for the language label, the language code, the extra text labels and the role attributes. Helpers for Dolby detection, saving the user's subtitle choice and audio/text preselection have parameter and function names that hide what they check or return. I want these names to describe their contents so callers and UI code are easier to follow. Track selection, Dolby filtering and forced-subtitle behaviour must not change.

Today the track manager builds a `ShortMediaTrack` for each group. It puts the `describeTrack` output in `name`, the ISO3 code in `iso3Language`, the type in `type2`, the Dolby or role label strings in `description` and the `RoleFlagType` list in `roleFlags`. It then reads `type2` in two places: when it checks whether a forced match really is text, and in `selectTrack`'s `when`. It also calls `DolbyVariant.fromTrackAndCodec`, `AudioCodecType.isDolbySupported`, `trackHelper.markTextTrack`, and the two preselection helpers with named arguments such as `tracks`, `userSetAudioLang` and `preselectedAudioIso3Language`. None of this is wrong at runtime. The problem is that the names mislead: `type2` suggests a second, different type, and `markTextTrack` hides that the choice is saved.

I'm making this a pure rename across the model and its helpers. I won't add wrapper or alias functions. Aliases would leave two names for the same thing, and the point is one clear vocabulary. The preselection helpers get symmetric parameter names (`trackGroups`/`textGroups`, `userSetLanguage`, `audioLanguage`), so the audio and text calls read the same way. Because the calls use named arguments, the compiler catches any mismatch with the renamed helper signatures. That makes a mechanical rename low risk.

The values don't change. `describeTrack` still feeds the field that is now called `language`. That field is probably a display label rather than a code, so its uses in the UI still need a look to make sure nothing treats it as a code. The Dolby filter still drops Dolby groups when no decoder is present, and the audio ids still index the filtered list. The forced-track lookup still applies a match only when its type is text, so forced audio groups can never be selected as subtitles. The `isForced` path still skips saving the text choice. I have to keep each of those conditions exactly as it is, including the null-safe access on `forcedTrack` and `shortTrack`.

Other files have to move together with this one: the `ShortMediaTrack` declaration, `DolbyVariant`, `AudioCodecType`, and the track helper's selection and save methods. Anything outside the manager that reads the old field names also has to change, probably adapters or view code showing labels and role badges. Any serialization or persisted key derived from those property names needs checking, so that a rename doesn't silently change a stored format.

Tests should pin behaviour, not names. Building tracks from a mixed list should give the same ids, labels and attribute lists as before. A Dolby group should be filtered out when no Dolby decoder is reported and kept when one is. A user text selection should be saved, and a forced one should not. A forced audio group that matches the audio language must not be applied as text. `selectTrack` with a text entry and a null group should still turn subtitles off.